The callback that handles my-review list responses, and its sibling response callbacks, does not use the Observer interface's real callback method. Its success check also goes through an unclear string helper with an extra numeric argument. Review responses should reach the handler through the standard observer method, and "success" should be checked with plain, case-sensitive equality.

Right now MyReviewResponseCallback overrides a method named `a(Object)` under `@Override`. That method casts the value to a JsonObject, builds a JSONObject from it, and tests whether "success" equals "1" through `StringsKt.f(..., "1", false, 2)`. On success it toasts "message" or "message_ar" depending on `isLoading`, then resets paging to 0. The observer contract's callback is `onChanged`, so `a` does not line up with it. The method either fails the override check or never receives the live response. The meaning of the trailing `2` passed to `f` is unclear. I rename the method to `onChanged` and call `StringsKt.equals(value, "1", false)`. Keeping `ignoreCase` false preserves the exact, case-sensitive match on "1".

ChangePassword, Suggestion, the wishlist callbacks and ProductDataCallback get the same `onChanged` name and the same `equals` change, so they all agree. I still need to check that this file's `Observer` import resolves to the androidx lifecycle interface. A test should pin down three things. A response with success "1" shows the message and resets the page. Values like "0" or "01" do not. The `isLoading` flag picks between message and message_ar.